Tapping a push notification still opens the app through the old LaunchActivity. Startup entry is moving to PreloadActivity everywhere: relaunches, exits, app links, alarms. So notification taps should land there too and follow the same startup path. The "launchByNotification" and "msgid" extras must still reach it.

In FCMService.showNotification, the intent for a notification tap targets LaunchActivity. It carries the "launchByNotification" flag and the message's "msgid" from the data payload. The other entry points are being pointed at PreloadActivity: AlarmReceiver, AppLinkActivity, the exception restart, the exit paths in RegisterActivity, PhoneVerifyActivity, RosterImportActivity and ProfileActivity, and the logout in NewMainActivity. Leaving this one on LaunchActivity would send notification taps through a different startup path than every other launch. It would also keep LaunchActivity referenced here.

The fix is to swap the import and the intent target to PreloadActivity. The extras stay unchanged. I need to check that PreloadActivity reads "launchByNotification" and "msgid" the way LaunchActivity did, or the notification click tracking (probably DeviceClickTraceCommand) stops getting the msgid. A test should build the notification intent and assert that it resolves to PreloadActivity with both extras set.